In a listing's grid, cells take their layouts' own heights, so in a single row one cell can be taller than its neighbour and run under a cell of the next row. Every grid cell should be of one height, as a grid's rows are, so that no cell overlaps the row below it.

Today the constructor of ItemAdapterView takes a fixedRowHeight argument but only stores mGrid. Its comment admits that the flag is just the caller's wish and that the layouts' heights stand. The row factory in the listing view passes false for every row type, and the flag is ignored anyway. A grid cell's height therefore follows whatever the item shows, and cells of different heights overlap in the grid.

I'll honour the flag in the base constructor. When it is set, the view gets AbsListView.LayoutParams of MATCH_PARENT width and a height of R.dimen.listing_row_height, which the comment will now state. Setting the params in the constructor covers every subclass at once, including planning activities, listings, web pages and points of interest. The factory should pass grid as the flag, so lists are unchanged. A test should open the listing's grid and check that no cell's top lies above the bottom of any cell in an earlier row.